The memory game (activity row 11) cannot be played. Its code relies on engine services for the per-tick update, setting the round's time limit, loading and freeing its sheet, drawing the selection cursor and releasing everything at the end, and the engine does not provide them. The game should run from the menu like the others. The preview shows the targets one by one, and fire skips to the next. After the preview the direction keys move a visible cursor. A pick either finds a target or counts as a mistake. Once every target is found, a fresh grid replaces the old one.

The engine already has most of what the memory game needs under other names. `random(lo, hi)` draws a number. `loadImage` and `unloadImage` keep a table keyed by `rid << 8 | set`, and `unloadSprite` just calls `unloadImage`. `updateKeys` calls `updateEngine`. The engine also has `finishStage` and `clearHud` for tearing down a stage. `MemoryGame`, now a `GameCanvas`, calls `GameEngine.tick()`, `GameEngine.advanceTime(delta)` and `GameEngine.setTimeLimit(...)` on the engine itself, and probably the other entry points too. So the game does not build against the engine as it stands.

I could rename every call site in `MemoryGame` to the existing names. Instead I'll add thin delegating methods, which leaves the game code alone and keeps the behaviour identical to what the other games get. `randomRange` forwards to `random`, `loadResource` to `loadImage`, and `freeResource` to `unloadImage`. `tick` and `advanceTime` each run `updateEngine`, and `advanceTime` ignores its elapsed argument. The tick method calls both, so `updateEngine` runs twice per frame. I still need to check whether that double-steps input or timers.

`setTimeLimit` writes `GameBoard.timeLimit`, which `GameBoard.init` turns into `previewTime` (at least 1). `paintCursor` fills a blue rectangle 2 pixels larger on each side around the selected cell, but not while previewing. Cell positions are in 1024ths, so they need `>> 10`. The board then paints over the cell and leaves a ring. The loop has to cope with `GameBoard.cells` still being null before the grid is built. `releaseAll` runs `finishStage` then `clearHud`. I'll also add a `resourceMode` field to hold the set the sheet is loaded from.

A test should cover the following at difficulty 2. Playing row 11 yields a `MemoryGame` that is previewing after two frames. Fire plus frames ends the preview. Picking a non-target brings `mistakeCount` to 1. Finding every target replaces the cells array.